Splash tests call LockAccount.launch() without saying which screen the app should land on. They then check the result with instanceof or a cast. When startup lands on the wrong screen, a test fails with a bare assertion or a ClassCastException, not a clear wait for the expected screen. Each call should state the screen it expects, such as LoginActivity or MainActivity.

Right now LockAccount.launch() takes no arguments and returns whichever activity is in front after the splash. SplashActivityTest then checks that activity with instanceof or casts it to MainActivity. In the restart case the splash has to wait for the cloud to refuse the lock list before it falls back to LoginActivity. So the launch probably has to keep waiting until the right screen appears, and an untyped launch cannot tell which screen that is. I am changing launch to take the expected activity class. At each call site I pass LoginActivity.class or MainActivity.class, and I add a note on the restart case that the login screen only appears after the refusal.

I am keeping the instanceof assertions and the cast for now. Pinning the return type with generics would mean touching more callers. LockAccount itself needs launch(Class) implemented. I still need to check its other callers and the shared helpers it now takes over from the individual tests, such as find, tap and await. The tests should confirm three things: a fresh install opens sign-in, a saved sign-in opens the list showing "Front door" with a count of 2, and the refused restart clears the token while keeping the phone number in the username field.